When the bundled word database is copied out on first open and the copy fails partway, for example because the device runs out of space, the error is silently swallowed. A truncated database file is left on disk, and every later open uses that broken file instead of trying again. The failure should be reported to the caller. No partial file should remain, so that the next open copies the database fresh and the words come back intact, with no need to clear app data.

In WordDatabaseHelper, the block that copies the raw resource into the database file loops over read and outputStream.write. Its catch on IOException is empty. A failure halfway through therefore leaves a truncated file, and the code carries on as if the copy worked: rebuildNeeded is set to false and the file is opened as the database. Because the file now exists, the next open probably skips the copy as well, so the broken state is permanent.

I'll make the catch delete the file and throw an SQLException that wraps the IOException. SQLException is already what callers expect from database opening, so opening fails loudly instead of handing back a half-written database. Retrying inside the helper or ignoring the error are the only other options, and neither helps when the disk is full. While I'm here I'll also put the reader in runSqlScriptWithErrorMode into a try-with-resources, so the input stream is closed even when reading fails, rather than only on the normal path. Its IOException catch still does nothing, which I'm leaving alone.

The test wraps the context so that getResources returns a Resources whose openRawResource stream serves the first read and throws on every read after that. It must check three things. Constructing a DatabaseSession on the failing context throws SQLException. The database file does not exist afterwards. A fresh session on the real context copies the file again and can look up 'escribir' with ENG 'to write'. Failing on the second read ensures some bytes were already written before the error, so the delete is actually exercised.